The shared helper that the app's Robolectric tests lean on is called FTestSupport. That name says nothing about what the object is for. Reading any test that uses it, you can't tell that it is the app-wide support object behind freshInstall, startBackend, await, awaitStarted and texts. I want it renamed to something that says plainly it is app test support. Every test in the message, news, product, home-feed and mine areas should then refer to it by the new name. The tests must behave exactly as they do today, so this is a readability change and nothing more.

Tests across several areas use the FTestSupport object in the app.home package. In this message test it is used four ways. setUp calls its freshInstall. Each test gets a BackendStub from its startBackend. Its await polls until a condition holds, such as the overview adapter having rows or the message list having more than one item. Its awaitStarted waits for a started intent whose web.url matches. Other tests use the same object, and MineListsTest also uses texts. The only trouble is the name: the "F" prefix is unclear, while the object serves as the general app-level test support. I'm renaming it to AppTestSupport and keeping it in app.home.

The choice is between a full rename and a shim. A shim would keep FTestSupport as a typealias or a forwarding object next to the new name. That leaves two names for one thing and the unclear name lingers. The tests live in the same test tree, so a full rename with every call site updated is cleaner. I'm leaving the package alone so the import line changes only in its last segment. Moving the package would enlarge the change without making it clearer.

Besides the helper's own declaration, every reference has to change. In this file that is the import, setUp, both startBackend calls, each await and the closing awaitStarted. NewsListTest, ProductPageTest and HomeFeedTest need the same edits. MineListsTest needs them too, including its texts calls, and it keeps its separate MineTestSupport.await import unchanged. Further files that I haven't worked through yet probably reference the object as well. I'll search the whole test source set for the old identifier so none are missed. NewsListTest, HomeFeedTest and ProductPageTest call it without importing it, so they probably already sit in app.home and resolve it through the package.

The edge cases are mechanical. Any file that imports the old name explicitly will fail to compile until it is updated. That helps, because the compiler lists every leftover. Files in the same package have no import to catch, but they still fail compilation on the unresolved name, so nothing can slip through silently. String references would not be caught that way, for example a test name or a comment mentioning FTestSupport, so those need a text search. MineTestSupport is a different helper and keeps its name. Calls such as MineTestSupport.tap stay as they are.

No new test is needed, since behaviour must not change. The existing suite is the check. Everything should compile with no reference to FTestSupport left. Each test should still pass unchanged, for example openingTheListMarksTheTypeReadSoTheRedDotClears and tappingAMessageOpensItsPage in this file, and the home feed, news, product page and mine list tests. If one of them starts failing, the rename changed something it shouldn't have.